The navigation interface that screens and actions use to open routes is named CoroutineScopeRef, but it has nothing to do with coroutine scopes. The name misleads anyone reading ForkRewindJob, the home screen, or the server screens. It should be renamed to say what it does, which is open routes, and every use should be updated.

Today ForkRewindJob takes a `transcript` parameter typed as CoroutineScopeRef, next to a real `scope: CoroutineScope`. Both names suggest the same kind of thing, yet `transcript` is the navigator that opens routes. The same type shows up as `navigator`, `owner` or `nav` in HomeScreenContent, ScopeAction, ItemAction, GridItems, SendAction, ServiceStatusScreen and ItemRowContent. The Navigator interface's own doc says it is "what the servers screen opens routes with". So the type's name is the problem. The code paths themselves are fine.

I'm renaming the type to RouteOpener everywhere it is used. That is less work than renaming each field one at a time, and it keeps the meaning in one place. CoroutineScopeLambda gets a name that says what kind 2 does, which is opening the servers screen. It is a pure rename, so nothing should change at runtime. The casts in ChatItemContent and ServiceStatusScreen must change too, or they will fail to compile or throw at runtime. Navigator must still extend the renamed interface. A compile of the whole project, plus a quick check that the fork/rewind and open-servers actions still navigate, covers it.